The dashboard screen no longer builds. It calls helpers by names and access paths that don't match what the surrounding classes now expose:

- the text-drawable helper in `Utility`
- the pickup and drop labels in `TripConstants`
- the last-known position in `LocationService`
- the reset on `ApiClient`
- the dashboard view model's loading and logout calls

Other screens are already moving to the current names. The dashboard needs to follow so the app compiles again. Its behaviour must not change: trip-type icons, the minute poll, position reports, refresh and logout should all work exactly as before.

The dashboard uses the current API in several places:

- It picks the trip-type icon by comparing `tripType` case-insensitively against `TripConstants.Companion.getPICKUP_LABEL()` and `getDROP_LABEL()`. It draws a "P" or "D" letter through `Utility.Companion.convertTextToDrawable`.
- It asks `mDashboardViewModel` for data through `loadTripPointInfo`, `loadLatestTripData` and `loadCurrentRunningTrip`, and logs out through `logout()`.
- It reads the position from `LocationService.Companion.getLastLocation()`.
- On deactivation it calls `ApiClient.reset()` as if that were a plain static.

Each of these is a name or access path the other classes no longer offer in that form, so the activity fails to compile.

The evidence on the other side is consistent. `MarkerIconFactory` is switching its placeholder letters to `Utility.Companion.createTextDrawable` with the same argument shape: text, context, colour resource. The new Kotlin screens read `LocationService.currentLocation`, which from Java is `LocationService.Companion.getCurrentLocation()`.

The pickup and drop labels probably now sit behind static accessors, `getPickupLabel()` and `getDropLabel()`, called directly on `TripConstants`. `ApiClient`'s reset is probably a companion member, so Java has to reach it through `Companion`. The view model's methods probably now carry the names `getTripPointInfo`, `getLatestTripData`, `getCurrentRunningTripPointInfo` and `doLogout`. I still need to open the view model to confirm the exact signatures and argument order before relying on them.

I could add forwarding aliases under the old names in `Utility`, the view model and the service, and leave the dashboard alone. I'd rather not. The other screens are converging on one set of names, and keeping two sets alive means every later reader has to work out which is real. Renaming at the call sites keeps the activity a thin consumer of whatever those classes define.

The "get" prefix on the view model calls is a little misleading, because they trigger loads rather than return values. But that is the view model's naming to settle, not this screen's.

Behaviour has to stay exactly where it is:

- The case-insensitive match keeps its third argument `true`. Any other trip type still leaves the previous icon in place.
- The point reload still fires only when `tripDefinitionId` differs from the incoming definition id. This matters because it stops the minute poll from redrawing the same points.
- `reportLocation` keeps its null check on the returned location. When there is no fix yet, it simply skips the report rather than sending an empty "lat,lng" string.
- In the deactivation branch the order stays: clear activation, disconnect the socket, reset the API client, open `ActivationActivity`, then finish.
- Both logout dialogs still set `logoutRequested` before calling the view model, and still fall back to the no-internet dialog when offline.

Beyond this file, I should search the project for any remaining callers of the old names: `convertTextToDrawable`, the upper-case label getters, `getLastLocation`, and the old view-model methods. Any stragglers will break the build the same way. I also need to check that the colour arguments `R.color.colorPickup` and `R.color.colorDrop` are still accepted by the new drawable helper.

A test should pin down the following:

- A trip type of "pickup" in any letter case yields the "P" drawable, and a drop yields "D".
- A repeated poll with an unchanged definition id does not call the point-info load again.
- `onRefresh` triggers exactly one latest-trip load.
- A null location produces no running-trip report.
- Confirming logout while connected calls the view model's logout once and shows the progress dialog.